EditViewActivity's back navigation needs to be part of the shared back-handling contract so callers can tell whether the back request was consumed. Today `navigateBack` is a standalone void method, which blocks it from being dispatched polymorphically alongside other screens.

Right now `navigateBack` in EditViewActivity is a public void method. When `utils.ActivityUtils.isValid(this)` passes, it logs a `YMKSavingPageEvent` BACK event. Then it either resets `ConsultationModeUnit` and finishes early, or carries on into the save-flow path and then either finishes or starts the next screen. The other code change means a supertype or interface now declares `navigateBack` as returning a boolean. That is probably on `BaseFragmentActivity` or `StatusMana…`, which still needs a look. So this method has to become an `@Override` returning boolean to compile and to be reached polymorphically.

I keep the behaviour as it is and only report consumption. The early-finish branch returns true, and the method ends with return true, so every path reports the back event as handled. This includes the case where `isValid` rejects the activity and nothing happens; returning false there would be a behaviour choice I'd rather not make silently. Call sites that used the void form still compile. A test should check that the method returns true on both the early-finish path and the full path, and that it still logs and finishes as before.